On the confirm-order screen, two problems need fixing. Picking an address by geocoding can crash if the map's centre pin does not exist yet. A failed price request also leaves the earlier order price marked as ready, so the user can submit an order with the previous place's total. Geocoding should not crash, and submission should wait for a valid new price.

In the geocode result handler, the code moves the camera and then calls screenMarker.setPosition. After that it checks whether screenMarker is null before destroying it and re-adding it with addMarkerInScreenCenter. The null check comes too late, because setPosition has already dereferenced the marker. The centre pin probably exists only after the map has loaded, so an early geocode result can throw. I am moving the setPosition call inside the existing non-null branch instead of adding a second guard, which keeps the else path unchanged. I want a comment there saying the pin only exists once the map has loaded.

The price request's observer does nothing in onError. In the failed-reply branch it only clears mDataBinding.money. isOrderPriceReady keeps whatever value it had before, and the current comment even says so. If the user changes place and the new price fetch fails, the stale total can still go through. I am setting isOrderPriceReady to false in both paths. The submit logic probably checks this flag, but I still need to confirm that. Tests should cover two things: a geocode result arriving before the map loads does not crash, and after an error or a failed reply, submission is blocked until a successful price sets the flag again.